The personal device page does not build. Its confirmation dialogs (switch device, connect, disconnect, confirm disconnect, unbind) are declared with a dialog type, `android.support.v7.app.o`, that does not work as a real support-library dialog class. The network-tip tap, device-list item tap and login button are wired to listener classes and a manager method that do not line up with the rest of the code. I want the page to compile again and keep behaving as intended: each dialog still carries its message and button handling, tapping a device can ask to switch, and the login button still sends "login" to the device.

Right now every dialog helper in `DevicePersonalFragment` (`confirmSwitchDevice`, `showConnectDialog`, `showDisconnectDialog`, `showConfirmDisconnect`, `showUnbindDialog`) stores the result of `DialogUtil.showDialog` in a local typed `android.support.v7.app.o`. It then passes that local to a dedicated listener through `DialogUtil.setButtonClickListener`. It is unclear what `o` is meant to be, but nothing can use it as a dialog type. What these listeners need is the support `AlertDialog`, so I type all five locals as `android.support.v7.app.AlertDialog`. That probably matches what `DialogUtil.showDialog` returns, though I still need to check its signature.

The type shows up in more than one place. `DeviceSelectListener`, `DevicePersonalRetryListener`, `DevicePersonalCancelListener`, `DevicePersonalOptionListener` and `DevicePersonalConnectListener` each keep a `final` dialog field and take one in their constructor. Those all have to move to `AlertDialog` together with the fragment, or the constructor calls here won't resolve. I am changing the type, not what happens. The messages, titles and the listener chosen for each dialog stay the same.

The click wiring needs attention too. The network tip `tv_notice_middle` is currently hooked to `DevicePersonalCountDownTimerListener`. That name reads like something tied to the countdown timer, not to tapping a connectivity notice, so I wire it to a network-check listener instead. The device list gets a list item-click listener in place of `DeviceItemClickListener`. That listener lives outside the fragment but in the same package, and from a tap it has to reach `confirmSwitchDevice(position)`. So I drop `private` from that method and leave it package-private. I don't make it public, because nothing outside the package should be opening this dialog. I still need to confirm that both listener classes exist with a constructor taking the fragment.

The login button calls `wifiDirectManager.sendMessage("login")`. The manager side, which is probably `ConnectServiceManager` judging by the `connect()` call in the retry listener, is getting a `sendCommand(String)` method. It forwards to `service.sendRequest` only when `service` is not null, so I switch the call to `sendCommand("login")`. That null guard means a tap before the service binds does nothing, which is the same quiet behaviour the other manager methods already have.

`DevicePersonalRetryListener` now assigns its `DevicePersonalCountDownTimer` to `fragment.loadingDialog` instead of `fragment.bindTimer`, and calls `start()` on it. The fragment needs a package-visible `loadingDialog` field whose type allows that assignment and that call. I should also check anywhere else in the fragment that still reads `bindTimer`, such as a cancel on disconnect or in `onDestroy`, and make sure it is left consistent.

Tests should pin down a few things. Each dialog helper builds an `AlertDialog` and hands that same instance to the matching listener. A tap on a device list item reaches `confirmSwitchDevice` with the tapped position. The login click forwards exactly "login" to the manager and does nothing when the service is unbound. Beyond that, the first check is simply that the module compiles with the fragment and all the listeners agreeing on one dialog type.